The WeChat callback activity recognises login and share responses by comparing the response type and error code against bare integers (1, 2, 0), with a comment explaining what 1 means. This is hard to read and easy to get wrong. The checks should use the WeChat SDK's own named constants, and behaviour should stay exactly the same.

In `onResp`, the activity builds a package-scoped broadcast intent. It then branches on `baseResp.getType()`. A value of 1 is treated as a `SendAuth` login response and cast to `SendAuth.Resp`. A value of 2 with a nonzero `errCode` is treated as a failed share, which only stores the code locally. The first branch already uses `BaseResp.ErrCode.ERR_OK`, but the share branch still compares `errCode` against a literal 0. The inline comment exists only because the literal 1 means nothing by itself.

I'll import `ConstantsAPI` and compare against `COMMAND_SENDAUTH` and `COMMAND_SENDMESSAGE_TO_WX`. I'll also replace the literal 0 with `ERR_OK`, matching the login branch. Once the check uses the constant name, the comment is redundant, so I'll drop it. I believe these constants equal 1 and 2 in the SDK, which would keep behaviour unchanged, but I should check that against the SDK version in use. A test could feed auth and share responses with the SDK's type values through `onResp` and confirm the same branches run and the activity still finishes.